The model factories in app.di.model, including the one for ResidentAuditDetailActivityModel, declare themselves and their provider fields with unclear types, d.c.b_2 and f.a.a_2. They also depend on the concrete app.common.integration.RepositoryManager rather than the repository-manager interface the rest of the app injects. Because of this they do not plug into the dependency graph as normal Dagger factories, and they cannot be handed the usual IRepositoryManager binding. Each factory should be a standard Dagger factory over standard providers and should accept the repository manager by its interface, so the graph can wire these models the same way as everything else.

Right now ResidentAuditDetailActivityModelFactory implements d.c.b_2 and keeps three public final f.a.a_2 fields: managerProvider, gsonProvider and applicationProvider. What those two types are is unclear. Their shape matches a Factory and a Provider, though: the class holds providers, calls get() on each one, and builds a fresh model per call. The manager provider is also typed to the concrete RepositoryManager from app.common.integration. That prevents a graph that binds com.jess.arms.integration.IRepositoryManager from satisfying it. Nothing in the class does more than keep the providers, call get() on them and build the model, so these signatures are the only thing blocking the normal wiring.

The fix is to make the class implement dagger.internal.Factory<ResidentAuditDetailActivityModel> and type every provider as javax.inject.Provider. The manager should be a Provider<IRepositoryManager>, and the import moves to the interface. I want the same signature in the fields, the constructor, the static create and the static newInstance, so that callers passing standard providers compile end to end. I could add a small adapter between the unclear types and Dagger's, but that keeps two parallel abstractions alive for no benefit. Switching to the interface is also better than widening the concrete class, because the interface is what the app binds.

Behaviour should stay as it is. The constructor still stores providers without checking them, so a null provider fails only when newInstance calls get() on it. newInstance still passes only the manager to the model constructor and assigns gson and application afterwards, and get() still builds a new model on every call. One thing still needs a look: whether ResidentAuditDetailActivityModel's constructor accepts an IRepositoryManager. If it is typed to the concrete class, it has to change too. The sibling factories in the same package get the identical treatment, including OwnerDetailModelFactory, GatherDetailModelFactory, HistoryRecordModelFactory and ResidentAuditModelFactory. I also need to check every call site of create and newInstance, and any component code that passes the old provider types.

A test should build the factory from plain javax.inject.Provider instances, using a stub IRepositoryManager. It should check that two get() calls return distinct models, that the model receives the stubbed manager, and that gson and application are set after construction.